Several B2MML element types in the XML binding layer are awkward to read and maintain. Their private element-name constants use dollar signs and numeric suffixes such as `ID$0` and `DESCRIPTION$2`, which break normal Java naming style and make the lines that use them harder to scan. Each list getter also declares a named local class only to return one instance of it. These classes should follow the naming and style of ordinary hand-written Java code. The XML element names matched, the live-list behaviour and every public method must stay exactly the same.

In `WorkflowSpecificationNodeTypeTypeImpl`, three private static final `QName` constants hold the element names: `ID$0`, `DESCRIPTION$2` and `PROPERTY$4`, all in the B2MML-V0600 namespace. Every accessor passes one of them to the store: `find_element_user`, `add_element_user`, `insert_element_user`, `count_elements`, `remove_element`, `find_all_element_users`, plus `arraySetterHelper` and `generatedSetterHelperImpl`. `getDescriptionList` and `getPropertyList` each declare a local `final class` that extends `AbstractList`, then return a new instance of it from inside the `synchronized (monitor())` block.

The problem is style, not behaviour. Dollar signs in identifiers go against Java convention. The numeric suffixes seem to count something, but what they count is unclear, and they carry nothing a reader can use. The constants are private and only hold element names, so a name like `ID_QNAME` says what each one is. The local classes `DescriptionList` and `PropertyList` are named but never used by that name outside the one `return`. An anonymous `AbstractList` returned directly removes a declaration and a line of indirection.

I considered moving the list views into a shared static nested class, or a generic helper that takes the getter, size and setter methods as parameters. That would cut repetition across types, but it changes structure well beyond a rename. It would also need an explicit reference to the owning object, which the inner class gets for free now. An anonymous class keeps that capture of the enclosing instance, exactly as the local class did. The bodies of `get`, `size` and the other overrides stay as they are, still calling `getDescriptionArray`, `sizeOfDescriptionArray` and the matching Property methods. The live-view behaviour described in the comments is therefore preserved. The one visible difference is the runtime class name of the returned list, and nothing should depend on that. I'll still search for any `getClass` or `instanceof` checks to be sure.

The edge cases are mostly about not changing meaning. The `QName` values themselves, namespace and local part, stay character-for-character identical, so element matching is unaffected. The header comment already says this class deliberately shares element names with the node type, so the new constant names should line up with the sibling class as well. Every use has to be renamed. I'll rely on the compiler, since a missed `DESCRIPTION$2` becomes an unresolved symbol and cannot fail silently. I'll also grep for the old names in case something reaches these fields by reflection, which is probably not the case.

The same cleanup applies to the sibling classes that follow this pattern. `WorkflowSpecificationNodeTypeImpl` has `NODETYPE$4`, `WORKFLOWSPECIFICATION$6`, `PROPERTY$8` and its own `DescriptionList`. `ConsumableExpectedRequirementPropertyTypeImpl` uses fully qualified `javax.xml.namespace.QName` with `VALUE$4` and `QUANTITY$6`. `ProcessSegmentInformationTypeImpl` runs up to `PROCESSSEGMENT$10`. They should all use the same `_QNAME` suffix so the code base reads consistently. Any other impl classes with dollar-suffixed constants or named local list classes need the same look.

Tests should pin down that behaviour is unchanged:
- `getID` returns null when no ID child exists, and `setID` replaces the first ID rather than appending one.
- The indexed getters and setters throw `IndexOutOfBoundsException` for a missing index.
- Inserting at the current count appends at the end.
- The lists returned by `getDescriptionList` and `getPropertyList` stay live, so their size and contents reflect Description or Property children added or removed through the other methods after the list was obtained.
- Setting an array replaces all children of that name.